Coin-history entries are keyed by a date string that currently follows the device locale. On non-English devices, the digits and the AM/PM marker come out localized, so the keys look different from user to user. Every device should write history keys in one consistent, predictable format, so records stay comparable and can be read reliably.

When a user spends 50 coins voting, the code builds `dateKey` with a `SimpleDateFormat` pattern "dd-MM-yyyy hh:mm:ssa" and `Locale.getDefault()`, then uses it as a map key in the coin history. The pattern stays fixed, but the locale decides how the `a` marker is written and possibly which digits appear. An Arabic or Hindi device, for example, can produce keys that any code expecting the English form probably cannot parse. I pass `Locale.US` so the output is always ASCII digits with AM/PM.

I am not switching to a locale-neutral pattern such as 24-hour or ISO. That would break the look of keys already stored. The same call sits in Global2, adminAdapter, ParticipantsAdapter_Team, WarPlayersProfileActivity, DonateCoins and elsewhere, so every one of them changes together. A test should format a fixed `Date` while the default locale is non-English and assert that the result has ASCII digits and an "AM" or "PM" suffix.